Reading cached XML data fails every time. Before the code can look up the group or item element, it throws a NumberFormatException because `Integer.parseInt("")` is handed an empty string. The same guard turns up across the XML catalog, the diary edit screen and its save task, so those paths break as well. The guard should evaluate to zero so the normal branch runs and the data loads.

In `XmlDataCache`, both the selectors lookup and the groups/item lookup wrap `getElementsByTagName(groupTag)` in a conditional that tests `Integer.parseInt("") != 0`. Java's `parseInt` throws NumberFormatException on an empty string. The real branch is never reached, and `selectorsElem` and `itemElem` never get assigned. These guards are clearly meant as always-false checks that pick the real NodeList. Passing "0" keeps that intent: `parseInt("0")` is 0, `!= 0` is false, and the existing expression is used unchanged. I could delete the ternaries outright, but they are used throughout the project. Swapping the literal is the smallest edit and lines up with the other files, where `== 0` guards have to become true and string placeholders such as `flag` and `pending` move from "" to "0".

Other classes have the same pattern, including `XmlCatalog`, `S09_05_022_00` and `SaveRunnable`, so I'll grep the whole project for `parseInt("")` and fix each one. A test should load a cached document and confirm that `selectorsElem` and `itemElem` come back non-null with the expected child nodes, and that no NumberFormatException is thrown.